The empty-location guide cancel actions pass bare numbers (4 and 5 for where the click came from, 1 for the guide type) to the cancel callback. Readers can't tell what these values mean, and they can drift from the values used elsewhere. Each call should state its meaning by name.

Right now EmptyLocationGuideAction4 calls GuideOpenLocationRelatedPermissionExt.onEmptyLocationDataGuideOnCancel with the literals 4 and 1 plus openSettingFrom. If no callback is registered it returns null. EmptyLocationGuideAction5 does the same with 5 and 1. The first argument seems to identify the click source: 4 for the add panel and 5 for the card's choose-city entry. The second is probably the "location service disabled" guide type. Nothing in these objects says so. I'll point the calls at named constants on GuideOpenLocationRelatedPermissionExt, namely EMPTY_LOCATION_DATA_GUIDE_CLICK_FROM_ADD_PANEL, EMPTY_LOCATION_DATA_GUIDE_CLICK_FROM_CARD_CHOSE_CITY and GUIDE_DISABLE_LOCATION_SERVICE_TYPE. That keeps the numbers in one place instead of in each action object.

Behaviour must not change, so I still need to check that those constants hold 4, 5 and 1. Other callers that use the same literals probably deserve the same cleanup. A test should call each action with a recording callback and assert the exact arguments it receives. It should also confirm that the action returns null when no callback is registered.